The native Android modules still cast the results of `findViewById` explicitly, for example `(ContentLoadingProgressBar)` and `(TextView)` in the download dialog. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly, with no change in behaviour.

In VersionModule's download dialog, I inflate `custom_download_layout`. I then fetch `R.id.pb` into `progressBar` with a `(ContentLoadingProgressBar)` cast and `R.id.tv_progress` into `tvProgress` with a `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and the explicit cast is redundant. I'll drop the casts rather than suppress the warning. Suppressing would only hide the noise, and removing the casts is shorter. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, only from an inferred cast now. The same cleanup belongs in PrintModule's `printOneBarcode`, which does the same lookups for the LinearLayout, ImageView and EditText. No new tests are needed. A build plus opening the update dialog should confirm the progress bar and ratio text still show.